The client-provider modules check their parameters for null through a helper with an unclear name (`ma.Intrinsics` with method `o`, or `ma.a_2` in some modules). The helper varies from module to module, which makes the checks hard to read and to trust. All of these null checks should go through Kotlin's standard null-check helper, with readable names, the same way in every module.

In this voucher module, `provideVoucherUrl` and `provideVoucherClient` check every parameter with `Intrinsics.o(value, "name")`, imported from `ma.Intrinsics`. The name `o` says nothing about what the method does. Sibling modules use `ma.a_2.o` or `ParameterChecks.checkParameterNotNull` for the same purpose, so the same check has three spellings. The intent is plainly a not-null check on each parameter, reported under its parameter name. I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same value and name arguments. The parameter-name strings stay the same, so a null argument still reports the right parameter. The environment switch, the `NoWhenBranchMatchedException` fallback and the `VoucherClient` construction all stay as they are.

I could keep a local wrapper, but one standard helper gives a single spelling across modules. That means editing the translation, name-service, shared-cart, category, favorites and BMPL modules the same way. Whatever still references `ma` or `checks.ParameterChecks` probably needs a look. A test should confirm that passing null to each provider still throws and names the right parameter.